The dial tests assume the vice numbers hold orders 1 and 2, so they never check what happens when order 1 was cancelled and the first vice row is order 2. Picking that row must dial with order 2's prefix, not one derived from the row's position. The tests also need to run reliably after other test classes.

In callDialsAsTheDialChoiceSays the vice numbers are set up with orders 1 and 2. Picking index 1 in the dial dialog, which is probably the first vice row, dials 12583110086. With orders that match row positions, that result cannot tell "uses the row's order" apart from "uses the row's index". I want to set up orders 2 and 3, as if order 1 had been cancelled. Then picking the first vice row must dial 12583210086, the order-2 prefix. That pins the prefix to the stored order. I still need to check how the dialog builds its rows to confirm that index 1 is the first vice entry.

Separately, the tap/double-click guard keeps state across test classes. A tap left over from an earlier class can make the first click here count as a double click, so the click gets swallowed. Resetting it in setup with ContactsTest.allowTap() keeps each class independent. Alongside this, HomeContactAct's index rebuild moves from a new Thread to running inline on the main thread. That way the cursor does not move while the list is drawing from it, which probably also removes nondeterminism in the UI tests.